The adapter that previews each font style in the list carries redundant casts. It casts the row position to int when switching on it, and it casts the result of findViewById to TextView. These add noise and lint warnings. The code should read cleanly with no change in behaviour, in line with the other screens.

In getView, LazyAdapter switches on `(int) position` to pick a typeface from the assets. It then looks up the row's label with `(TextView) vi.findViewById(R.id.text)`. The position cast is a no-op, because getView's position parameter is an int. That follows from `data[position]` indexing an array with it. The TextView cast is probably redundant too, since findViewById is generic at the compile SDK level this project targets. The same explicit casts to Button, ListView and SeekBar are being dropped in Font, Quantity, settings, FontStyle and Speed, so this file should match them.

I am only removing the casts. I am leaving alone the reloading of the typeface on every call and the `+ ""` that turns a null entry into "null". The switch cases have to stay aligned with FontStyle.onItemClick, and I am not touching either set. No test is needed beyond confirming that the build compiles and each row still shows its font and text.